Several activities, ImgAreaAct among them, each declare a public static constant defaultMode that is always 0 and is set in a static block. It carries no meaning and only adds clutter. Remove it from every activity while keeping behaviour unchanged.

ImgAreaAct declares `public static final int defaultMode` and assigns it 0 in a static initializer. Nothing in the class seems to depend on it. The same pattern appears in HistoryDetailAct, Link2TextAct, Audio2TextAct and Img2TextAct. The only readers I know of are in Audio2TextClickListener. There, three branches copy `Audio2TextAct.defaultMode` into a local (`i`, `i1`, `i2`) that is never used afterward. Those dead reads are the only thing keeping the field alive, so the field and the reads have to go together or the listener stops compiling.

I could rename the constant or move it to a shared base such as BaseActivity. But no code branches on its value, so keeping it in any form would preserve meaningless state. Deleting it is simpler. Before removing anything, I still need to search the project for other references, including in files I haven't opened. The `activity.getClass()` null checks next to those reads have to stay. A build that compiles cleanly is the main check, plus a quick smoke run of each affected screen.